The customer-wise profit percentage PDF export always shows "PDF File Generated Successfully." even when generation fails partway, so users can be handed a broken or empty file. The output file stream is also never closed. Users should get an honest failure message, and the file handle should always be released.

Right now the export method opens a FileOutputStream inline inside the PdfWriter.getInstance call. It catches DocumentException and generic Exception, but only prints the stack trace. Execution then falls through to the success toast. So a failure while building the document still tells the user it succeeded. The stream is never held in a variable, so nothing closes it on any path. That probably leaks the handle and risks a half-written file.

I'll declare the stream as null before the try and assign it inside. In both catch blocks I'll show a failure toast with L.t and return early, so the success toast is only reached on a clean run. A finally block closes the stream if it's non-null and logs any IOException from close. That needs the IOException import.

I'm keeping finally instead of try-with-resources so the existing catch structure stays as it is. Closing after document.close() should be harmless, but it's worth checking.

A test should force an exception during generation and assert that the failure message appears, not the success one. It should also check that the stream is closed on both paths.